The splash report calls (click, show and skip) still go through an older HTTP wrapper, with its own request and response types. Meanwhile the rest of the app is moving to OkGo, whose model classes and JsonCallback are already in use here. This leaves two networking stacks side by side: different request and response types, and separate request handling. The three splash reports should go through the same OkGo client as the other data sources. They should keep the same endpoints, the same parameters (splash_uid and platform 102) and the same callback behaviour, so splash reporting works exactly as it does today on the unified stack.

SplashReport has three static methods: reportClick, reportShow and reportSkip. Each builds a POST request with HttpClient.post against a channel-prefixed URL and adds splash_uid and platform 102. Each then executes with a JsonCallback<BaseResponse> whose onSuccess and onError only call super. The types involved are HttpRequest, HttpResponse and HttpClient from the old wrapper packages. BaseResponse and JsonCallback already come from the OkGo side and the app's own callback package. So this file is half on each stack, and that is the thing to fix.

The replacement is direct. OkGo.post gives a PostRequest<BaseResponse>, and its params method takes the same key and value pairs. The callback overrides change their parameter type from HttpResponse to OkGo's Response. Since JsonCallback is shared, its onSuccess and onError probably already accept Response, and the old signatures would no longer match once the callback is fully on OkGo. I could collapse the three near-identical methods into one helper that takes a URL. The code suggests that clearly. But this is a mechanical migration across many files, and keeping each method's shape makes review easier. I'm leaving that cleanup for later. The other repositories are being converted the same way, some with OkGo.<T>post(...) chains and some with a typed local variable. Here a typed PostRequest local keeps the existing layout.

There are few edge cases. The old HttpClient.post may have added headers, or used a base URL or default parameters, that OkGo does not. Whether the relative channelCode URLs resolve correctly under OkGo's global configuration still needs a look in the app's OkGo setup. These reports are fire-and-forget, and no tag is set, so there is no cancellation to carry over. Any other override in these callbacks beyond onSuccess and onError should be checked against JsonCallback's signatures so it still compiles.

A test should pin down that each of the three methods posts to its own URL: clickAddUrl, showAddUrl and skipAddUrl. Each should send splash_uid and platform=102 as form parameters. A mock server or an OkGo interceptor can capture the request to check both the path and the body. The test should also confirm that an error response runs through onError without throwing.